Let the user reorder the live channel categories by dragging rows. Today that list's rows are built by a generic column-item composable with no reorder support, so the order cannot be changed in place. Dragging should move a category and keep it found across recompositions.

In ActionHandler's branch for the live channels view, the lazy list calls scope.n0 with the size, the key function, an ItemContentTypeLambdas of kind 16, and a composable lambda wrapping a ColumnItemContent built from value, the entries Map, the LiveChannelsViewModel in payload2, state and 3. That content has no idea a row can be picked up and moved. I want to swap it for the category screen content and pass it the same five arguments, so the call into n0 and the content-type lambda stay as they are. Building it from the same values keeps the view model and entries in one place instead of threading new state through this handler.

The drag finds a row by its lazy-list key. The key for an entry of the category order has to be the entry's own id. KeyFunctions.b returns the value as-is only for kind 24. Every other kind casts to MediaItem and takes its id, so I add kind 8 beside 24 and update the class comment. The keys list used here is probably the kind-8 one, but that still needs a look. If it is, leaving it on the default path would fail the cast, since a category entry is probably not a MediaItem. Tests should check that each category row's key equals its id, that keys stay stable after a reorder, and that the media rows still key by MediaItem.id.